In the country flag grid, the highlighted flag often ends up on the wrong item after scrolling or changing the selection. Recycled flag views keep whatever padding they were first given, so selected and unselected flags look mixed up. Separately, the fallback text label, shown when a flag can't be loaded, is drawn at an oversized size. Selection display should always match the current selection, and fallback labels should use the intended small text size.

In getView of CountryFlagAdapter, padding is applied only inside the branch that creates a new FlagImageView. When convertView is already a FlagImageView it skips that branch, so it keeps the padding from the position it was created for. The selected item is shown with zero padding and the others with 8 on every side, so recycled views show the selection in the wrong place. I'll keep creation and layout params inside the instanceof check and move the padding choice (position compared with selectedPosition) out of it, so it runs for every view, new or reused.

The fallback MyLabel takes its size from getDimension(R.dimen.small_textsize), which already returns pixels, but it passes COMPLEX_UNIT_DIP. That scales the value by density a second time, which is why the text is too large. Passing COMPLEX_UNIT_PX fixes it without changing the resource. A test should recycle one view across selected and unselected positions and check its padding each time. It should also check that the label's text size in pixels equals the dimen value.